The shared game-board base class and its helpers use names that no longer match what they hold or do, and this board screen has to follow whatever the base exposes. A field called `gameType` actually holds the watched player's index, `lastAction` holds the game type, and the static instance reset has a different name in each screen. Several session, menu and drawing helpers are also named loosely. This screen should compile and behave exactly as before against the corrected base-class and helper names. The same clean-up is needed across the other board screens, so the code reads truthfully and stays consistent.

This screen leans heavily on inherited state from `GameBoardScreen`. The constructor sets `lastAction = 1` to mark the game kind. Move input and drawing are gated on `gameType == -1`, which is really "not spectating a friend". `selectedSeat` tracks whose turn it is, `countdownSeconds` drives both the timer and the last-move blink, and `turnInProgress` enables cursor movement. The base class is taking clearer names: `gameType` for the game kind, `friendIndex` for the watched player, `turnSeat`, `countdownTimer`, `turnStarted`, `auxValue`, `responseState`, `offerCount` and `showList`. This screen has to be brought in line, or it stops compiling.

The dangerous part is the swap of `gameType`. The old `gameType` reads become `friendIndex`, and the old `lastAction` write becomes `gameType`. If I renamed in the wrong order, a spectator check would silently compare against the game kind. So I go through every comparison with -1, every `fromUserId == ...` test in `onMoveReceived` and the `== fromSeat` test in `onTurnWaiting`, and make sure each lands on `friendIndex`. In another screen `friendIndex` is reached as `GameBoardScreen.friendIndex`, so it is probably static now. An unqualified read from here still resolves, so that should be fine.

The server callback gets a new name, `onMoveReceived`. Its last parameter was called `turnSeat`. With the base field now named `turnSeat`, keeping that parameter name would shadow the field. Every `turnSeat = 0/1` assignment in that method would then write the local parameter, and the turn would never change. So the parameter becomes `seq`, and it feeds `lastSeat`, the acknowledgement and the super call. That is also a more honest name, since it is the sequence/seat number echoed back in the ACK.

Two spots need a closer look rather than a mechanical rename. The win and draw branches used to clear `turnActive` while other code cleared `timerRunning`. I am writing `timerRunning = false` in both. Before I trust that, I still need to confirm in the base class that `turnActive` and `timerRunning` really are one flag. Also, `removeSeatById` now clears `timerRunning` together with `turnStarted`. Second, the menu call changes from `setItemVisible` to `setItemChecked`. I need to confirm it is the same method under a new name and not a different behaviour, because it decides whether menu item 5 shows up after a move. The same goes for `openMenu` becoming `setSoftKeys`, `isInside` becoming `pointInRect`, and the three session senders becoming `sendBytesWithIndex`, `sendBytesPair` and `sendIntB`. Their arguments and the byte layouts stay the same: x and y for a move, and start x, start y and direction for a win.

The static reset here is `resetInstance`, while the chess and battleship screens call theirs `updateTitleScroll`. I am unifying all of them as `clearInstance`. Whatever calls these when leaving a game still needs to be updated to the new name. The other board screens need the same field and helper renames, and so do the base class, `ByteUtils`, the session class and the menu class. Comments that name fields, like the one about `roundCounter` depending on `auxValue`, should follow as well.

Behaviour must not change, so the checks are about equivalence. The project has to build with no leftover references to the old names. In a normal game, a move at an empty cell sends x and y, and it flips `turnSeat` to 1 in single-player mode. An echoed own move restarts the timer. An opponent move is acknowledged only when flag bit 4 is clear, and it is placed with value `1 - roundCounter`. When spectating, input is ignored and moves are placed by whether the sender equals `friendIndex`. Undo on a waiting or skipped turn must still remove one or two stones by `turnSeat`. Finally, the last-move marker must still blink on even `countdownTimer` values.